The Robolectric tests carry several copies of the same "find a view by its visible text" helper: one in EdgeBandingTest and one named button in Main22ActivityTest. Other tests, such as SubscriptionTest, reach into EdgeBandingTest for it. The goal is one shared lookup that every test uses. Then the suites stop depending on each other's internals and all match labels the same way.

Right now SubscriptionTest clicks "Manual" and "Photo" through EdgeBandingTest.byText. That helper calls findViewsWithText on the decor view and returns the first hit. Main22ActivityTest keeps an identical copy called button. MainScreenTest has its own recursive find(View, String), which press uses. So there are at least two matching strategies, and unrelated suites depend on EdgeBandingTest. I plan to expose a byText(Activity, String) on MainScreenTest that wraps find on the decor view, and have press use it too. Then I can delete both copies and point SubscriptionTest, EdgeBandingTest and Main22ActivityTest at MainScreenTest.byText.

The risk is that find may not match the same way. The old helper ignored case and matched substrings, and I still need to check whether find does that for "Edges", "Save", "Add", "Export" and the Manual/Photo buttons. If its match is stricter or picks a different first view, some clicks may miss or land elsewhere. The existing assertions should pin this: the subscription dialog texts and the Main5Activity launch after "Photo".